The marketing card mapper no longer compiles against the reworked card UI models. Their constructor parameters have been renamed, and the domain background color is now a wrapper rather than a raw value. The mapper should build a MarketingCardUiModel that matches the current model shape so the card renders the same as before.

Right now MarketingCardMapper.map passes listId, element, background and backgroundImageUrl into MarketingCardUiModel, and it hands card.background.color straight to PlainColor. The UI models are being renamed to follow the domain naming: uuid, uuidElement, backgroundColor, backgroundPatternUrl. The background color also seems to be wrapped now, so PlainColor needs the underlying .value. The OfferCardMapper goes through the same rename. The cleanest fix is to rename the named arguments to match the models rather than add adapters or keep old aliases.

The other fields stay as they are: coloredTitle, coloredSubtitle, buttons, badgeImageUrl, action, mainImage, size and impressionDurationMs. The previews and Grid also need updating to the new names, and any other call sites still need a look. A test should check that uuid and uuidElement carry through unchanged, that backgroundColor wraps background.color.value, and that patternUrl ends up in backgroundPatternUrl, including when it is null.